A one-time notification scheduled with type 4 does not go off when it should. Type 4 is meant to fire once, at local midnight plus the given time, just as type 1 fires once that many milliseconds after now. Instead it fires later than asked. This matters because callers pass a time of day, such as 9 hours for a 9 a.m. reminder, and expect that exact moment. It should fire once at that moment and not repeat.

In NotificationUtil, types 1 and 4 share one branch. Depending on the SDK level it calls set, setExact or setExactAndAllowWhileIdle, and every call passes calendar.getTimeInMillis() + time. For type 1 that is right, because calendar holds the current moment. For type 4, calendar is probably already set earlier in the method to midnight with time added, counted from midnight the way the repeating types are. So adding time again pushes the trigger to roughly midnight plus twice the time. With 9 hours passed, that would probably land near 18:00 rather than 9:00.

I could change how calendar is built for type 4, but the setup earlier in the method seems to serve the midnight-based types too, so I won't touch it. Instead I'll make the offset depend on the type: time for type 1 and zero for type 4, applied the same way in all three SDK paths so none of them drifts. The comment above the branch should also describe type 4. If midnight plus time has already passed today, I'm not sure what should happen; that still needs a look, and this change doesn't address it.

For the test, sendNotification with type 4 and 9 hours should leave one scheduled alarm with interval 0 and a trigger at midnight plus 9 hours. The repeating test already builds a midnight Calendar inline. I'll move that into a small private helper so both tests share it. The repeating test keeps its expectations: a 24-hour interval, a trigger at midnight plus 33 hours, and no notification with id 1.